When the post editor or the comment box opens, its text field should get focus once, without a crash if the focus request fails. Today these screens use their own focus effect instead of the shared run-once coroutine body, which only accepts a generic task.

SuspendBlockRunner is a two-argument suspend body that holds a Task. On resume it first rethrows any failure result it was handed. It then calls block.perform(), catches any Throwable and drops it through Results.createFailure. PostCommentContent and PostEditorScreen each remember a RequestFocusEffect(focusRequester, null) as their one-shot focus effect. That class duplicates this run-once-and-swallow pattern just to call requestFocus.

I will change the block field and the constructor parameter to FocusRequester, and the body will call requestFocus() instead of perform(). Both screens can then build the runner directly with their focus requester. Wrapping the requester in a Task adapter would also work, but it adds an object and an interface for a single use. I keep the try/catch, because requestFocus can probably throw if the requester is not attached yet, and dropping that error is the behaviour we want. create() must keep passing the block to the fresh copy. Any other code that constructs this runner with a Task still needs a look. A test should check that requestFocus runs exactly once, that a throwing requester does not propagate, and that a failure on resume is still rethrown before focus is requested.